The shared settings that screens read from `pendientes` go by inconsistent names. The same button margin is read as `margin` in some screens and `spacing` in others, and the database handle has its own odd name. Screens such as printer assignment should use one consistent set of names. That way button spacing reads the same everywhere, and screens stop pointing at names that are going away.

Right now `asignar_impresoras` reads `pendientes.dbSchema` twice in `loadFamilyOptions`. Both copies go into local variables (`pendingDb`, `pendingDb2`), but the queries themselves go through the static `Database.query`, so the locals look unused. It also sizes the launch and exit buttons with `pendientes.margin / 2` on every side. Other screens read the button margin as `pendientes.spacing`: `nomtarifas` and `MoreOptionsDialog` do this, while `gestion` and `articulos_stock` use `margin`. The same value lives under two names, probably because the same idea was named separately in different places. `pendientes` is consolidating these into `db` and `buttonMargin`, so every caller has to move with it, or the build breaks.

I'm doing a straight rename, not removing the unused `pendingDb` locals. That keeps this step small and its behaviour unchanged. The margin arithmetic stays exactly as it is: half the margin on all four sides here, and the integer division is untouched. If `margin` and `spacing` ever held different values, the screens that used `spacing` could now be spaced differently, and that still needs a look inside `pendientes`. The comment above the button params still mentions `pendientes.margin` and should follow the rename. A check should confirm that the buttons get the same margins as before, and that nothing still refers to the old names.